The login screen no longer builds. Its login, captcha, WeChat-bind and forget-password calls pass field names that the request models do not have. It also uses a config accessor, two click listeners and a trim helper in forms that do not match what the project provides. Beyond the build error, the phone-login call puts the SMS code where the phone number belongs and the phone number where the code belongs. I want the screen and the other login and password screens to compile again and to send the phone number, code, password hash, flow type and login mark in the correct fields.

Right now the activity builds `LoginRequest` with `phone`, `authCode`, `grantType` and `loginType`. The data class declares `account`, `loginMark`, `openId`, `password`, `smCode`, `tel`, `tk`, `type` and `jtoken`, so none of those named arguments resolve. `ForgetPasswordReq` has the same problem: the activity passes `validCode`, `password` and `type`, but the class has `account`, `newPwd`, `oldPwd`, `phone`, `smCode` and `validType`. There is a second problem. Every call passes only a subset of fields, yet neither data class gives its parameters defaults, so even correctly named calls would fail to compile.

The phone-login branch has a real logic bug as well. It puts `code.trim()` into the phone slot and `phoneNum.trim()` into the code slot. The bind branch and the captcha branches pair them correctly. When I move to the real names, phone login needs `tel` set to the number and `smCode` set to the code. Translating the swapped arguments mechanically would carry the bug forward.

One alternative is to rename the data class fields to match the activity. I don't want that. These classes are the request bodies, and their field names are almost certainly the keys the server reads. The comment on `loginMark` marks it as the login identifier, which supports that. So I keep the model names, give every parameter a `null` default, and fix the callers. I still need to check how the JSON serializer treats the now-omitted nulls, whether it drops them or writes them out, because that decides what the server sees for flows that used to send a fuller set of fields.

The mapping itself:
- `grantType = "ca"` becomes `loginMark = "ca"`.
- `loginType` becomes `type`, keeping "0" for captcha login, "1" for password login with the HMAC-SHA256 of the trimmed input, "3" and "6" for the captcha requests, and "5" for binding `openId` to a phone.
- On the forget side, `validCode` becomes `smCode`, `password` becomes `newPwd`, and `type` becomes `validType`, with "0" to set the password and "3" to request the code.

For the helpers, the portrait auth config is reached through `getFullScreenPortraitConfig()` rather than property syntax. `getTrimText` is called as an extension on the edit text. The WeChat button and the clear icon use `WechatLoginAction` and `ClearTextAction`. I still need to confirm that those take the activity and the edit text the same way the old listeners did.

The same renames reach other callers. `SetNewPasswordFragment` moves to `newPwd`, `smCode` and `validType`. `BindPhoneFragment` used `loginType = "ca"`, which was really the login mark, along with `openid`, `verifyCode` and `mobile`; those become `loginMark`, `openId`, `smCode` and `tel`. `PasswordLoginFragment` switches `loginType` to `type` for "2" and "1". I'm also fixing the neighbouring compile breaks in the module while I'm here:
- listener parameters become non-null where the declarations say so,
- the dialog lambda is passed as `onClick`,
- `setPage` is called on the play-list presenter,
- `getNoNoticeChannelDeviceType()` replaces the property access,
- `CloseLiveStreamReq` gets its `isOpen`, `watchNum`, `liveJson` and `startTime` fields.

A test should build each request the activity builds and pin down the field values. For phone login, `tel` must equal the number and `smCode` the code, which catches the old swap. The bind request needs `openId`, `type` "5" and `loginMark` "ca". Captcha requests need `type` "3" or "6" and no `smCode`. Forget-password needs `validType` "0" with `newPwd` equal to the HMAC of the trimmed input, or "3" with only `phone` set. A serialization check on the JSON keys would also guard the wire format against a future rename.